The video screen's storage-permission check in VideoStoragePermissionClickListener goes through an unclear helper, c0.a_2.a, instead of the standard AndroidX permission check. It should use the standard API, so readers can see it is an ordinary WRITE_EXTERNAL_STORAGE check and the listener depends on nothing unclear.

Right now onClick asks c0.a_2.a(activity, WRITE_EXTERNAL_STORAGE) whether the permission is granted and compares the result with PackageManager.PERMISSION_GRANTED. If it is not granted, it builds the explanation AlertDialog. The request itself happens later in VideoPermissionDismissListener when that dialog closes. The helper's name tells a reader nothing. The sibling dismiss listeners are already moving their request calls to ActivityCompat.requestPermissions, so the check should move to ContextCompat.checkSelfPermission at the same time. That gives the check and the request one vocabulary.

I swap only the call and add the androidx.core.content.ContextCompat import. The comparison, the dialog and the request through the dismiss listener stay as they are. I should confirm that c0.a_2.a really returns the same int-coded grant result, because otherwise behaviour would shift. A test should check that the dialog appears when the permission is denied, and that the dialog is skipped when it is granted.